The Compose layout code in this package types the result of RememberedSpecHolder.rememberSpec with opaque local names such as jp2. It builds spaced arrangements through a class called ve0. Neither name says what the value is, so the layout plumbing is hard to read and to check. Other files hold the same kind of value under other unrelated names. I want these locals declared with Compose's own measure-policy type, and the spaced arrangement built through the readable arrangement class already used elsewhere. The aim is for every call site to say the same thing, with no change in behaviour.

In ComposeContentLambda4, three branches of the switch compute a layout policy with RememberedSpecHolder.rememberSpec and store it in a local typed as jp2. One branch passes AlignmentCompanion.DEFAULT. Two branches pass a new ve0(8.0f, ...). One of those uses true with an AlignmentBias((byte) 10), and the default branch uses z with null. The next steps read the compound key hash, the current CompositionLocalMap and the materialized modifier. The local's type tells a reader nothing. Sibling files type the same call's result as jp2, SpacedBy or AlignmentSpec, which hides that all of these are one concept.

The value is a layout measure policy, so I type the locals as androidx.compose.ui.layout.MeasurePolicy and add that import. For the spacing argument I switch from ve0 to SpacedArrangement. Another file already builds exactly new SpacedArrangement(8.0F, true, ...) for the same call, so that name probably fits. I keep the arguments as they are: the 8.0f spacing, the boolean (true or z), the third argument, biasAlignmentDefaults, and the trailing masks 6 and 0. That way behaviour doesn't move. I could add wrapper helpers or rename the holder method instead, but that would widen the work for no gain. Retyping the locals is the smallest step that reads correctly.

I still need to confirm a few things. RememberedSpecHolder.rememberSpec should actually return MeasurePolicy, or a subtype of it. SpacedArrangement's constructor should accept (float, boolean, AlignmentBias) and a null third argument, as the default branch needs. Sibling files get the same treatment in this pass: MeasurePolicy locals, a real Alignment.Horizontal type, and TextAligns.of(3) instead of wrapper constructors. Further call sites probably remain and need a look, so that no stale ve0 or jp2 references are left anywhere in the build.

Since nothing at runtime should change, the check is that everything compiles. A layout or screenshot test should show that the spaced rows in the default case and the branch that passes true still measure with 8.0f spacing and the same alignment as before.